The share panels on the 穿搭 tab and on shopping articles have no tests. Sharing to Weibo or QQ needs a third-party sign-in first, and the accounts tests already drive that sign-in page. A new share test should be able to reuse that sign-in step, not copy it, so both suites sign in the same way against the test backend.

Right now the browser step of signing in is a private helper, signIn, inside the accounts test. It takes the ThirdBrowser's WebView (third_wv) and reads the shadow's last loaded URL. It appends the URL-encoded userId and passwd and opens an HttpURLConnection with redirects turned off. It then hands the Location header to the WebViewClient's shouldOverrideUrlLoading. The share test needs this same step for Weibo and QQ, so I am moving it unchanged into Phone as a public static, next to the other helpers that drive the emulated phone. The accounts test then calls Phone.signIn and drops its own copy along with its java.net imports. Phone needs the WebView, HttpURLConnection, URL and URLEncoder imports, and it probably already has shadowOf and R available. I could subclass or share a base test class, but Phone is already the shared toolbox both tests use.

Edge cases: the helper assumes the last loaded URL already carries a query string, since it appends with "&". It also assumes the backend answers with a redirect; if there is no Location header, the client gets null. The share test should check the whole path. A Weibo share without a token opens a browser titled 微博登录, and after signing in that browser finishes and the post opens with the tab's text and URL. It should also cover WeChat and Moments messages and the article's SSO listener, which must be public so ShareUtil can build it.